Tests that need the cloud config stub to deliver a config body have to start their own loopback HTTP server from com.sun.net.httpserver just to serve that body. They wire its address into CloudEnv.RELEASE.configUrl and stop it by hand afterward. This setup is repeated in the IPv6 switch tests, ties the tests to a JDK-internal server, and can leak a server when a test fails before cleanup. The cloud config stub itself should serve config bodies, so a test declares a config and its body in one place.

Right now IpSwitcherTest holds a second server, `bodies`, built with HttpServer.create on the loopback address and an ephemeral port. In start() it registers a context at "/ipv6_switch/1" that writes the JSON body. It then tells the cloud stub only about the version with cloud.put("ipv6_switch", 2, 1), and sets configUrl to that server's host and port. stop() has to close both cloud and bodies. HeyCenterFactoryTest does the same thing inline for "/ipv6_switch/3" and calls bodies.stop(0) at the end of the block. If the assertion on `delivered` times out, that stop call never runs, so the server stays up.

I want CloudConfigServer to own the body as well. put gains an optional body argument, so a test writes cloud.put("ipv6_switch", 2, 1, body), and a configUrl() accessor exposes where the bodies are served. Then CloudEnv.RELEASE.url and configUrl both come from the one stub, and close() shuts everything down. Inside the stub, the body has to be served at the same path shape the client fetches today: config code, then version. Whether that runs on the same listener or a separate one is an internal choice. I'll probably reuse the existing listener so configUrl() can return the same base as url(). That needs a check that the announce and body paths don't collide. Existing callers of put that pass no body should behave as before.

Once this is in, the com.sun.net.httpserver.HttpServer imports go from both tests, along with InetAddress and InetSocketAddress in HeyCenterFactoryTest, and bodies.stop goes from IpSwitcherTest.stop(). The tests themselves pin the behaviour. IpSwitcherTest should still see the per-host ipv4_first, ipv6_first, ipv4_only, ipv6_only and default policies, and HeyCenterFactoryTest should still see the p11:3 config delivered within the latch wait. Both only pass if the stub really serves the body at the version the client asks for.